The area picker popups and filter popups clutter their selection code with explicit casts on values read from wheel adapters and item lists. These types are probably already known to the compiler, so the casts add noise. We want them gone, with the pickers and filters behaving exactly as before.

In the scroll listener, after any wheel moves, I re-read all three selections through provinceWheelAdapter, cityWheelAdapter and areaWheelAdapter, calling getItemData with each wheel's current item. Each result is cast to BeanProvince, BeanCity or BeanArea. Removing the casts only compiles if getItemData already returns the bean type for each adapter. That probably holds because the adapters are typed by their bean class, but I still need to check how each adapter is declared. If one is raw, I should type the field properly rather than keep the cast.

The same cleanup applies to the country wheel in the four-level picker, to the two-level picker's BeanProvince2 and BeanCity2, and to the get calls on industryList and investorCityList in the filter popups. There, the for-each loops already use BeanFieldChildItem, so the casts are clearly redundant. Nothing changes at runtime, so the existing tests should pass and a clean compile is the main check.